The speech main screen wires its listener into `AsrManager` by assigning a public `recognizeListener` property. The recognition listener wiring should be tidied so that `AsrManager` controls how its listener is set. The fragment's listener class also needs a name that says it belongs to this screen.

Right now `SpeechMainFrag` lazily builds a `SpeechListener(this)` and assigns it directly to `asrManager.recognizeListener` during setup. That is the same place where it resumes token refresh and registers the IM event listener. Direct property assignment leaves `AsrManager` no hook for setting up or passing on the listener when it changes. The generic name `SpeechListener` also hides that the class is bound to this fragment. So I'm moving `AsrManager` to a setter, `setRecognizeListener`, and renaming the listener to `SpeechMainFragListener`, keeping the lazy construction with `this`.

Other files have to follow. The listener class itself gets renamed. `AsrManager` needs the setter, and the property probably becomes private or loses its public setter. Any other callers that assign `recognizeListener` need a check. A test should confirm that after setup the manager delivers recognition callbacks to the fragment's listener. If the setup code runs more than once, setting the listener again should not cause duplicate callbacks, which depends on how the setter handles a listener that is already set.